When the console (or any non-player sender) runs one of the potion commands such as jumpboost, the plugin does not handle it gracefully. Players also see the command's usage text after every use, even when it worked. The console should get a clear "only players" message. The usage text should no longer appear after handled commands, and reload should keep working from the console.

Right now onCommand runs a chain of else-if branches on commandLabel. The first one handles the reload permission check. The effect branches then act on the sender as a player, probably through a cast that fails for the console. Every path falls through to a final return false. Bukkit reads false as "usage error" and prints the plugin.yml usage string. So even a successful toggle ends with that noise.

I'll put a non-Player check into the chain right after the reload branch. That way the console can still reload the config, and every later effect branch is guarded by this one check instead of repeating it in each branch. The check sends the "&7[&cPotionEffectsReloaded&7] &cOnly players can use this command!" message. I'm also changing the final return to true, because every branch already sends its own feedback, including the NoPerm refusal. Tests should confirm three things: console jumpboost shows the message and raises no exception, console reload still works, and player toggles no longer echo the usage text.